Several test classes each build the same test-store subscription purchase by hand, and the copies have drifted: some carry a purchase token and others do not, and the signature varies. The compatibility test's `suscrito()` also wraps the construction in its own JSONException handling. One shared way to put a subscription in the test store is wanted, so every test sets up the same state and no test repeats that boilerplate.

Right now `suscrito()` in the compatibility test builds a `Purchase` from an inline JSON string and adds it to `BillingClient`. It catches `JSONException` and rethrows it as an `AssertionError`, then commits "Suscripcion" = "Activada" to the preferences. The curso, diario/oráculo, árbol and estado-de-suscripción tests each carry their own copy of this construction. Some of those copies leave out the token or pass an empty signature, and the árbol test pushes `throws JSONException` up through its test methods. Nothing about this is wrong in a single file. The problem is that the duplication lets the fixtures diverge without anyone noticing.

The helpers in `Pantallas` (`arrancar`, `crearPerfil`, `preferencias`) are already statically imported and shared by all these tests, so the purchase setup belongs there too. I'm adding a `comprarSuscripcion()` helper there that owns the JSON and the exception handling. `suscrito()` then becomes one call followed by the same preference commit as before. The `Purchase` and `JSONException` imports go away here. `BillingClient` stays imported, probably because other code in this test still uses it, which I should confirm. The other test classes switch to the helper as well. The existing compatibility tests should pass unchanged, and that is the check I need: the subscribed paths still open the premium content.